The theme 1 plan list adapter no longer lines up with the click listener or the analytics helper it uses. It calls listener methods with unclear one-letter names, `l` and `c`, and calls `logEvent2` with the context passed as an argument. It also accepts a plan list typed as any object, even though its own comment says every item must be a `Billing`. The adapter should build against the current listener and logging API, and it should only accept a list of `Billing`. Then a wrong list fails at compile time instead of crashing during binding.

Today `BillingListAdaptertheme1` takes `billingList: ArrayList<Any>`. Its class comment warns that every item must be a `Billing` because `onBindViewHolder` casts without checking. It reports events through `clickListener.l(position)` and `clickListener.c(it, position)`. The first is called from a delayed `Handler` post when the row is the selected one, and from each owned-plan branch of the Slave flag checks. The second is called from the row's click handler, just before `notifyDataSetChanged()`. Analytics goes through `logEvent2(context, EngineAnalyticsConstant.INAPP_PLAN_CLICKED)`.

The listener interface has moved on around this adapter. The activity that implements `RecyclerViewClickListener` is now expected to provide `onViewClicked(View, Int)`, `onItemSelected(Int)` and `onRedirectUrlClicked(View, String)`. The other adapters, the theme 2 one and the grid one, are being moved to `onItemSelected` and `onViewClicked` as well. `logEvent2` is used as an extension on `Context`, since the activity now calls it with no receiver argument. Neither `l`/`c` nor the two-argument `logEvent2` call fits that shape, so this adapter has to follow.

The mapping follows what each call site means. The single-argument call fires when a row is in the selected or owned state, and the activity uses it to refresh the subscribe button label. That is `onItemSelected(position)`. The two-argument call carries the clicked view and is the user's tap, so that is `onViewClicked(it, position)`. One trap is that the name `onItemSelected` used to be the activity's tap handler taking a view, and now it means the per-row bound/selected notification. I need to confirm nothing else still calls it with the old meaning. For logging, I switch to `context.logEvent2(EngineAnalyticsConstant.INAPP_PLAN_CLICKED)` and keep the same constant.

For the list type, I could keep `ArrayList<Any>` and add an `is Billing` check in bind. But the comment already states the contract, and the theme 2 and premium adapters are moving to `ArrayList<Billing>` and `ArrayList<BillingPremium>`. Typing the constructor as `ArrayList<Billing>` lets the compiler enforce the rule. The unchecked cast in `onBindViewHolder` probably becomes redundant. That is worth a look, and the class comment about the cast should probably be updated too. Every place that constructs this adapter must now pass an `ArrayList<Billing>` rather than a list of `Any`. The activity side already holds `billingList` as `ArrayList<Billing>?`, but other callers still need checking.

Behaviour otherwise stays as it is. The 100 ms delayed post still runs after the bind pass. `selectedPosition` is still set from the position captured at bind time before `notifyDataSetChanged()`. The owned-plan branches still call the selection callback after hiding the checkbox and showing the action button. Because `notifyDataSetChanged` rebinds every row, the selection callback will keep firing again after each tap, exactly as the existing comment describes. I am not changing that.

A test should check three things. A tap on a row calls `onViewClicked` with that row's view and position, and records the plan-clicked analytics event once. After rebinding, the selected row delivers `onItemSelected(position)` through the delayed post. When one of the Slave ownership flags matches a row, that row calls `onItemSelected` immediately. A compile-level check that a non-`Billing` list is rejected comes for free from the type change.